The academy screen's view model uses names that no longer match what it does. The getters and setters named for "news only" and "favorites only" actually hold the filters for seen and not-seen videos. The method that swaps the location really re-filters the event list. The two "status" calls actually mark a video as viewed and send a star rating for it. The repository beneath has been renamed in these terms, and the new rating window needs a call it can read plainly. The view model's public surface should describe these actions plainly, with behaviour unchanged.

Today AcademyViewModel exposes getNewsOnly/setNewsOnly and getFavoritesOnly/setFavoritesOnly over the newsOnly and favoritesOnly fields. updateLocation stores a TripleFormViewModel and reloads events from the start without refreshing it. updateVideoStatus and updateEventStatus forward to repository methods of the same names, but the repository underneath has been renamed to markVideoAsViewed and rateVideo(videoId, rating). Its remote calls are checkVideoAsViewed and rateVideo, so the old view-model names hid what actually happens. The code no longer lines up with the repository, and the new ReviewViewModel already calls rateVideo(currentVideo, (int) rating) on this class.

I rename the public surface to what each member does. The two filter pairs become getFilterForNotSeen/setFilterForNotSeen and getFilterForSeen/setFilterForSeen. updateLocation becomes filterEvents. The status calls become markVideoAsViewed and rateVideo, with the second parameter named rating instead of eventStatusId. I keep the backing fields newsOnly and favoritesOnly and the setter parameter names for now. A full field rename would also touch any bindings or other references, and those still need a look before I widen the change. In fetchEvents, the clean-start reset now clears eventsEnded instead of videosEnded, so that field's declaration and any readers must follow. The refresh of the location becomes academyLocation.notifyChange(), which probably lines up with how TripleFormViewModel is now observed. The ordering comment still holds: it has to run before getFormattedFirst, getFormattedSecond and getThirdOrNull are read. Every caller of the old names, probably fragments and layouts, has to move too.

Tests should pin down that markVideoAsViewed passes module.getId() to the service, and that rateVideo passes the id and the rating unchanged. filterEvents should replace the location, clear events, reset eventsEnded and not call notifyChange. fetchEvents with needsUpdate true should call notifyChange before the location values are read and passed to getAcademyEvents along with events.size().